When a layout sets android:hint on CircularEditText, nothing appears, because the inner text field never receives it. Declaring the hint in XML should show it as placeholder text in the field, just as it does on a plain EditText, without extra code in each screen.

CircularEditText is a LinearLayout that builds its own mEditor in the constructor. It makes the field single-line, pads it and adds it with a weight of 1f. The AttributeSet passed to the constructor is handed to the LinearLayout, but no attribute from it ever reaches mEditor. So android:hint in a layout is dropped, and callers have to set the hint from code.

My fix is to read android.R.attr.hint from attrs with obtainStyledAttributes right after mEditor is added, then pass the result to setHint. I read it with getText so styled or localized text works, and I recycle the TypedArray afterward. attrs is null when the view is created from code, so I guard against that. A missing hint gives null, which setHint accepts. I could have declared a custom styleable, but reusing the platform attribute means no new declaration and keeps the familiar name. A test should inflate the view with android:hint and check that the editor's hint matches, and also check that building the view from code without attributes does not crash.